The Alipay one-off payment path does not work. When a user pays with Alipay, the Alipay payment never actually starts, so the caller's success or failure callback is never called. The Alipay helper code also refers to callback and sign-result members on PayManager that do not exist or that it cannot reach. Alipay payment and recurring-sign flows should run and report their outcome to the stored callback exactly once.

In PayManager's pay path, the non-signing branch stores the caller's callback in pendingPayCallback. It then launches a coroutine that only constructs an AliPayLauncher and never starts it. Nothing calls the SDK, so the stored callback hangs forever. The helpers are broken too. AliPayLauncher reports results through PayManager.callback, and the cycle-sign helper uses PayManager.payCallback and refreshAfterSign. PayManager has none of these under those names. Its real field, pendingPayCallback, and its awaitSignResult are private.

I'll call launch() on the launcher. I'll make pendingPayCallback and awaitSignResult internal and point the helpers at them, so there is one callback slot. Adding separate public aliases or a second callback field would mean two slots that can drift apart, and internal keeps them inside the module. Each helper already clears the slot after firing, so a late result cannot reach a stale listener. I'll import openAliCyclePaySignPage for the sign branch, but where it gets called still needs a look. Tests should check these mappings, each firing once and then clearing the slot: status 9000 to onSuccess, 6001 to onFail(-2), any other status to onFail(-1), and onFail(-4) when sign-page watching fails.